The layer panel's per-layer opacity slider has no test coverage. Nothing checks that opening a layer row reveals the slider, that dragging it changes the layer's opacity, or that the layer's strokes then appear faded on the canvas. A regression anywhere along that path, from row click to slider to stored opacity to rendering, could ship unnoticed. I want a test that drives the slider the way a user would and confirms both the stored opacity and the visible result on the canvas.

The canvas object tests already have helpers I can reuse: `start()` launches `CreateArtActivity`, `stroke` draws on the `CanvasView`, `pixel` samples a canvas pixel, `sheet` opens a bottom sheet from a button, and `idle` flushes the looper. Earlier tests in this class check `actionManager` state after undo. None of them touch the layer panel's opacity control, so the chain from the row click to `actionManager.findLayer(activeLayerId).opacity` to the rendered pixel is unverified.

I want the test to go through the real UI. I could set the slider's value directly, but that would skip the touch handling and any listener logic. Instead I open the sheet with `btnLayers` and take `layerRecyclerView` from it. Clicking the first row's item view should reveal the opacity control. I assert the slider's parent is `View.VISIBLE`, since that parent is probably the container the click toggles. Then I dispatch an ACTION_DOWN and ACTION_UP pair at the slider's horizontal midpoint and vertical centre, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. That requires importing `SystemClock`, `MotionEvent` and `assertTrue`. Nothing else in the file needs to change.

The test should pin two things. First, the active layer's opacity lands near 0.5 with a 0.05 tolerance, which absorbs slider padding and step rounding. Second, the pixel at the middle of a stroke drawn from x 300 to 700 along y 500 is neither opaque black nor `WHITE`. I probably rely on the default brush being black. A blended grey shows the opacity actually reaches rendering rather than only being stored. If the slider's midpoint is not the midpoint of its value range, the tolerance is what I would revisit.